When an ad shows before a theme is applied, the apply action is supposed to run after the ad. Today it never runs once the ad closes, so tapping apply appears to do nothing. The theme should apply as soon as the user closes the ad.

Right now, when checkShowAdCondition holds, action hands mAdListener straight to showAd and returns 144 if showAd returns true. It relies on onAdShown to run ActionManager.action later on the stored mActivity. That listener comes from the caller: it is final in ReadyState, and the home screen's apply button passes a bare SimpleAdListener. So nothing links the ad closing to onAdShown, and the deferred action is lost.

I'll pass showAd an inline SimpleAdListener instead. It forwards onAdOpened, onAdClicked and onAdClosed to mAdListener, and it also calls onAdShown after onAdClosed. I could make every caller build a listener that calls back into the state, but that spreads the logic around and makes each caller know about onAdShown. The wrapper keeps the caller's callbacks working, and the state owns its own follow-up.

One edge case still needs a look: any other SimpleAdListener callbacks, such as a failure, are probably not forwarded. If an ad fails after showAd returned true, the action may still hang.

A test should check that when showAd returns true and the ad then closes, the caller's onAdClosed fires first and ActionManager.action then runs exactly once with the stored activity. When no ad shows, the action should run at once and 145 is returned.